The online check-in passport expiry check sometimes gives the wrong answer near the boundary day. The trip date and the passport expiry date are supposed to be cut down to the start of their day before they are compared. When a departure time, or the time on the date passed in, falls in the afternoon, the value ends up at noon rather than midnight. A passport expiring on the edge day can then be wrongly accepted or rejected. Date-only comparisons should behave the same whatever the time of day.

In OlciExpiryDateHelperImpl, every place that normalises a Calendar to a day calls set(HOUR, 0) and then zeroes MINUTE, SECOND and MILLISECOND. This happens for the trip start date, for the calendar built from day, month and year, and for both passportExpiry and the tripStartDate cloned from mTripDepartureDate. Calendar.HOUR is the 12-hour field, so setting it to 0 leaves AM_PM alone. A time after noon becomes 12:00 PM, not 00:00. If one side is still PM and the other is AM, the two days differ by twelve hours. The comparison that follows probably then gets the boundary day wrong.

I'll switch the static import and all four calls to HOUR_OF_DAY, which sets the 24-hour field and lands on midnight. I could also add set(AM_PM, AM) next to HOUR, but that is two calls doing what one field already does, and it is easy to miss at one site. Truncating through a date formatter would be heavier than this helper needs. I still need to check that nothing else in the class uses HOUR. A test should build a departure in the afternoon and a passport expiring exactly on the boundary day, then assert the result. It should also check that a morning departure on the same day gives the same result, so the outcome no longer depends on the hour.